In ScheduleAddCreditCardFragment, the field that holds the PayMyBillNewApiViewModel is named mPayMyBillViewModel. The name suggests the older pay-my-bill view model rather than the new-API class it actually stores. That makes the BILL flow harder to follow: the payment observer setup, payBill, and the comments explaining that the bill is paid from the card-save success handler all refer to it. Rename the field so it matches the type it holds, and keep the comments in step. Behaviour must stay exactly the same. Card saving and bill payment should work as they do today.

The fragment declares a private field of type PayMyBillNewApiViewModel but calls it mPayMyBillViewModel. The field is assigned in observeProcessBillPayment from ViewModelProviders.of(getBaseActivity()), so it is scoped to the activity. The same method attaches the getPaymentInfo observer, which reacts to SUCCESS, LOADING and ERROR. payBill(int id) then calls makePaymentWithPayMyBill on the field, once on the CardConnect branch and once on the other branch. Two comments, one in the create-card success handler and one in the "BILL" case of the switch, explain that the observer must be attached first so the field is set before payBill runs.

The trouble is only the name. A reader who sees mPayMyBillViewModel will likely assume the older view model and may look in the wrong class when tracing the payment call or the title and amount LiveData. Naming the field after the class it holds removes that ambiguity. I'm renaming it to mPayMyBillNewApiViewModel.

I could leave the field alone and add a comment at the declaration, but a comment does not travel with the field into every use site, and the name is what people actually read. I could also turn the field into a local inside observeProcessBillPayment. That doesn't work, because payBill depends on the field surviving between observer setup and the save success callback. So a plain rename is the right scope.

Every reference in the file has to change together. That covers the declaration, the assignment, the removeObservers and observe calls, and the SUCCESS branch, which reads getTitle().getValue() and then clears getPaymentAmount, getTitle and getPaymentInfo. It also covers both setValue(null) calls on getPaymentInfo in the ERROR branch and both makePaymentWithPayMyBill calls in payBill. The two comments that name the field should use the new name too, or they will point at something that no longer exists. Since the field is private, nothing outside this class can refer to it, so no other file should need changes. I'll still check the build for leftover references inside the file.

Behaviour must not move. The ordering the comments describe stays the same: observeProcessBillPayment runs in the "BILL" case before the card is saved, and payBill is reached from the create-card success handler only when the response and its id are non-null. The ERROR branch currently clears getPaymentInfo twice, with the Toast in between, and then re-enables cardSaveButton. I'm keeping that exactly as it is, because this is a rename and not a cleanup. I'm also not touching the null checks on mBalanceType and mIndividualOrCombine in payBill, or the equalsIgnoreCase check on mActivePaymentGatewayType.

A new test would add little, because the rename changes no observable output. The useful check is that the BILL flow still works end to end with no null field at payBill. After a card is saved, the CardConnect and non-CardConnect paths should both call makePaymentWithPayMyBill on the activity-scoped view model. A SUCCESS status should open the success screen with the stored title and clear the amount, title and payment info. An ERROR status should show the message and re-enable the save button. Compiling the module is enough to confirm that no reference was missed.